Loading a drawable from the app's assets leaves the asset stream open once the bitmap is decoded. Every call leaks a file handle, and screens that load images repeatedly can exhaust resources. The stream should always be closed, including when decoding fails.

Right now `loadAssetDrawable` calls `context.getAssets().open(name)` inline and hands the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. `decodeStream` reads from the stream but does not close it, so each call leaves a stream open until garbage collection, if it is reclaimed at all. I'll open the stream in a try-with-resources block, decode inside it, and return the `BitmapDrawable` from within. That closes the stream on a normal return and also when decoding throws. An explicit try/finally would work too, but it is more verbose for the same result. The method already declares `IOException`, so an exception from `close()` fits the existing signature and callers need no change. The only new import is `java.io.InputStream`.

Edge cases stay as they are. If the asset is missing, `open` still throws `IOException` before any stream exists. If the data is undecodable, `decodeStream` still returns null and the drawable wraps a null bitmap, same as now. A test should check that the stream gets closed after a successful load and after a failed decode, and that the returned drawable still holds the decoded bitmap.